The loading2 package imports Callback, the target convertors and ConvertorUtils from its own app.loading2 subpackages, while LoadLayout already comes from the com.kingja.loadsir library. Sources that mix the two copies can fail to resolve or compile. The package should use the library's classes consistently, including its Convertor, so the two do not drift apart.

This file lives in package app.loading2. Today it pulls Callback, ActivityViewConvertor, DefaultViewConvertor, TargetConvertor and ConvertorUtils from local app.loading2.* packages, but takes LoadLayout from com.kingja.loadsir.core. That mix is the root problem. A LoadLayout typed against the library's Callback will probably not accept the local Callback, so types clash. I am pointing every one of these imports at com.kingja.loadsir: the callback and target subpackages, ConvertorUtils from the com.kingja.loadsir package itself, and Convertor from the core package. The alternative is to make LoadLayout local too, but that would mean keeping a whole parallel copy alive.

The sibling file that imports Callback and SuccessCallback gets the same switch and the same Convertor import. The local app.loading2.callback, app.loading2.target and app.loading2.util classes still need a look. They should either be removed or stop being referenced anywhere. I also need to confirm that ConvertorUtils really sits in the library's root package and not under a util subpackage. A test should build the project and show that a registered library Callback is shown and swapped on a LoadLayout without any type mismatch.